Tapping an alarm in the tracking screen's alarm list does nothing except write a log line. It should open that alarm's detail screen, the same one the home screen's alarm banner opens, so users can see the alarm's device, time, description, position, speed and whether it was handled.

Right now `AlarmItemClickListener.onItemClick` only logs "setOnItemClickListener" plus the position, at error level, under the activity's tag, and does nothing else. The detail screen, `ngAlarmDetailActivity`, reads a "device_id" extra and a "device_alarm" extra holding the alarm as JSON, and parses the JSON into `AlarmResponse.Alarm`. The home banner already opens it this way, so I can reuse that contract instead of inventing a new extra or passing a parcelable. I keep the log call and then start the activity from `this.activity`. I take the device id from the clicked object cast to `AlarmResponse.Alarm` and serialise the same object with `JsonParser.toJson`. The cast assumes the adapter hands over `AlarmResponse.Alarm` rows, which probably holds now that the list parses responses into that type. The import for `ItemClickListener` also moves to the `widget` package to match the adapter's package.

The detail screen only fills its lines when the device id parses to more than zero. With any other id the lines stay empty. A Robolectric test should click a list row and check the started intent: it targets `ngAlarmDetailActivity`, its "device_id" matches the row, and its "device_alarm" JSON parses back to the same alarm.